The generated Realm proxy classes call the object builder through single-letter methods such as G(), F() and m(). This makes copy-to-realm code hard to read and review. The builder calls should use descriptive names that say what each call writes or creates, in every proxy.

In the AppointmentWrapper proxy's copy path, the code builds an OsObjectBuilder over the table and the flag set. It then passes osObjectBuilder.G() to createFromRow and stores the resulting proxy in the map keyed by the source object. The name G() says nothing, and a reader has to know that it creates the row. The other proxies have the same problem with F, m, r and k for string, integer and double columns. Their comments even have to explain what each letter means.

The fix is to use the descriptive builder methods: createNewObject, addString, addInteger and addDouble. I will not add wrappers or comments that only explain the letters. Behaviour should stay the same: the row is created once, wrapped, and cached before the link is written. I also have to apply the rename across the other proxy classes and their updateExisting paths, and I should check the comments that still mention G or F. A test should copy an AppointmentWrapper, including a null link, and confirm that the cached proxy and the link state match the source.